The clone code in the element classes (TypedPaths_Element, Wait_Element and probably others) casts the result of each child's clone(true), for example (ScreenIds_Element) and (PathsHolder_Element). These casts look redundant now that the child clone methods probably declare their own concrete return types. They add noise and can produce redundant-cast warnings. The wanted outcome is clone code without these casts, with unchanged copying behaviour.

Today TypedPaths_Element copies its children in two places: the method that copies its state into another instance, and the method that takes a p_deep flag. In both, when m_ScreenIds or m_PathsHolder is non-null, it calls clone(true) and casts the result to ScreenIds_Element or PathsHolder_Element before passing it to the setter. When p_deep is false, it passes the existing references through. Wait_Element does the same with m_ScreenIds. The casts only make sense if clone(true) returns a wider type. I am probably relying on the clone methods of ScreenIds_Element and PathsHolder_Element now declaring covariant return types. I still need to check that in those classes, and in any other element class, so the uncast calls compile.

I am removing the casts, not adding a generic helper. The code already has a plain null-check-then-clone pattern, and the narrower return type makes that pattern type-safe as it stands. The null branches and the shallow branches stay as they are. A test should deep-clone a TypedPaths_Element that has both children set and check that the copies are distinct instances of the same class with equal content. It should also check that null children stay null and that a shallow clone keeps the same references.